DrawableSizes relies on helpers with unclear names: androidx.activity.q_2, util.LazyUtils, and a constant r0.f_2.c. From the code alone a reader cannot tell what packSize returns, or what value comes back when a drawable has no intrinsic size. The method should be expressed with the standard Compose and Kotlin APIs it actually means, and documented the same way. Behaviour must not change.

packSize returns one long made from a drawable's intrinsic width and height, using q_2.h. If either dimension is negative, it returns a fixed sentinel, r0.f_2.c. Android reports -1 when a drawable has no intrinsic size. MAIN_HANDLER is built through LazyUtils.lazy. Those names say nothing about the contract. The companion screens are moving to real Compose and Kotlin names, so I am mapping these too. The helpers probably match SizeKt.Size from androidx.compose.ui.geometry and LazyKt.lazy, but I still need to check that q_2.h packs its arguments the same way Size does. I also need to confirm the sentinel is really Size.Unspecified. I plan to produce it as SizeKt.Size(Float.NaN, Float.NaN) and update the Javadoc to say so.

The int-to-float widening in the Size call is fine. The guard that either dimension below zero means unspecified stays exactly as it is. A zero-sized drawable still packs normally. A test should pin down three cases. A 0-by-0 drawable gives Size(0, 0). Any negative dimension gives a value whose width and height both read back as NaN. Normal dimensions round-trip through Size.width and Size.height. Callers of packSize elsewhere still need a look, to confirm they compare against Size.Unspecified.